When the app starts with a trip still marked ongoing, the main screen offers to restore it. Cancelling that restore today leaves the stored ongoing-trip date behind, so the prompt can reappear for a trip the user has already dismissed. Cancelling should forget that trip.

At present MainViewModel is built from the location repository, the altitude repository and the permissions handler. It tracks activity type, location fixes and altitude, but it has no access to the stored trip data. The ongoing-trip date is kept under TripPreferenceKeys.ONGOING_TRIP_DATE in the trip datastore, so the view model cannot clear it when the user cancels the restore. I will give MainViewModel a TripDataStore constructor parameter and make it a public val, because the cancel job launched from the main screen edits tripDataStore.dataStore and removes that key. That removal is the only change to stored data. I am injecting the existing datastore rather than adding a new repository method, so the key lives in one place. I will also update the class comment to describe how the ongoing trip is kept.

The construction site in the switching provider has to pass tripDataStoreProvider. Any other place that builds the view model, such as tests or previews, probably needs the same argument and still needs a look. A test should check two things. After cancelRestore, ONGOING_TRIP_DATE is absent from the datastore. Other preferences in the same datastore stay as they were.